When a data file's header names none of the recognised row info fields, the row info display falls back to field 0 and shows whatever happens to be in it. It should show nothing, because an arbitrary column posing as row info is misleading.

Right now qRowData initialises mRowInfo as a one-element array. It then walks Globals.gRowInfoPrefOrder and puts the first present field (per mFieldList) into slot 0. If none matches, the slot keeps its default of 0, so field 0 gets displayed even though nobody chose it. The cleaner fix is to start with an empty array and, on the first match, replace it with a single-element array holding that field. Patching in a sentinel value would leave the fake field in place. Whatever builds the row info string from mRowInfo should then produce an empty string when there are no fields. That probably holds if it just loops over the array, but I still need to check that no caller reads mRowInfo[0] directly, and also look at the delimiter handling and any UI that edits the field selection.

For the test, I'll take the small.txt fixture and rewrite the header at index 9 of the lines, changing "cloneID\tSymbol\tName" to unrecognised names. I'll write the result to a temp file, import it through the template path, and assert that getRowInfo(0) returns "".